The BaseActivity helper named withServiceLocator doesn't hand activities a service locator. It hands them a ViewModelAgent built for the current activity, so the name misleads anyone reading or writing observer code. It should be renamed to say what it provides, with every caller updated.

The helper on BaseActivity takes a lambda that receives a ViewModelAgent and calls it with ViewModelAgent.forActivity(this). Callers use that agent to get or destroy cached view models such as UserDetailsLiveData, WssUrlLoader and UsKycStatusResource. In LoginActivity's removeKycObserver and onRefresh, the block still calls ServiceLocator.getService(KycApiService::class.java) to find the KYC class. So the name withServiceLocator mixes up two different things in the same few lines. I'm renaming it to withViewModelAgent, keeping the signature and body unchanged. A deprecated alias would just keep the confusion alive.

The function is protected, so only subclasses of BaseActivity can call it. Those include BaseAppActivity and BaseViewModelActivity descendants such as TradeActivity, SettingsActivity (which uses an explicit this. receiver), DispatchRouterActivity and UserKYCTransitionActivity. All of them need the new name. Other callers probably exist beyond the ones I've listed, so I'll search the project for the old name. The compiler will catch any I miss. Behaviour shouldn't change, so a clean build is the check that matters.